Analytics calls in the home ad click handler go through an opaque class and method whose names say nothing about what they do. The code should use the app's readable analytics API so that event logging is easy to follow and maintain. The same events must still be recorded.

Today `HomeAdClickListener.onClick` checks `adapter.fragment.adLocked`. When it is not set, the handler logs two events, "click" and then "2huo_2", through `com.d.a.g.a` with the fragment's context, and then builds the intent for the web page or goods detail. The name `g.a` is unclear and is overloaded elsewhere: a one-argument form serves pause tracking. That makes it hard to tell which call records an event. I want each call site to name its intent, so I switch to the readable `onEvent(context, name)` form of the analytics agent and add its import. The event names, their order and the `adLocked` guard all stay exactly as they are.

This only works if it happens everywhere at once. `AdClickListener2`, `SearchEditorActionListener`, `FoundFragment` and `HomeFragment` carry the same calls. If they moved over piecemeal, events would be split across two entry points, and `initAnalytics` would set up only one of them. A test should check that a click with `adLocked` false emits "click" then "2huo_2" and still navigates. With `adLocked` true, it should emit nothing and not navigate.